The home rows that show a profile's most recent watch history of one kind on one provider currently query the DAO directly, separately from the existing per-profile recent-history collector. The stream should be produced by that collector, so the rows follow one read path. It must still follow the profile in use, drop the previous profile's stream on a switch, and return newest-first entries.

Today `observeHistoryFor` maps `profiles.profileFlow` with `flatMapLatest` onto `dao.observeRecentByKind(profileId, providerId, kind, limit)`. I want each profile's entries to come from `RecentWatchHistoryCollector` instead. As far as I can tell it is invoked with a flow collector and a profile id and emits into that collector, so it does not return a `Flow` that `flatMapLatest` could switch over. `transformLatest` fits: it hands me the collector scope for each profile id and cancels the running block when a new profile arrives, which keeps the switch-on-profile behaviour.

The collector's emit type probably does not line up with `List<WatchHistoryEntity>`. That is why I run the transform as `<Long, Any?>` and cast the result back, with an unchecked-cast suppression. I need to check that it really only emits lists of entities, or the cast will fail downstream at collection time. It also takes its limit as a byte, so I convert with `limit.toByte()` and note this in the KDoc. The home rows ask for 1 and 12, which fit, but I should check every caller of `observeHistoryFor` stays within byte range, because larger values would not convert cleanly.

A test should pin down three things. Limits 1 and 12 return at most that many entries, newest first, filtered by provider and kind. Changing the profile stops the old profile's emissions and starts the new one's.